Marketer address records can currently be edited or deleted by any logged-in user, even when the records belong to someone else. Updating a record without an "is default" value also fails with an error instead of just saving. Updates and deletes should only take effect when every targeted record belongs to the current user, and should otherwise report that nothing changed. Saving a record with no default flag should work normally. This keeps each marketer's entries under their own control and stops routine edits from failing.

Right now `updateCspjMarketer` overwrites the record's `userId` with the current user and passes it to the mapper. It never checks who owns the row with that id. It also compares `getIsDefault() == 1` directly, so a request that leaves the flag out unboxes a null and throws. `deleteCspjMarketerByIds` and `deleteCspjMarketerById` forward the ids straight to the mapper with no check at all. Setting `userId` on update does not guard anything, because the row being changed is chosen by id.

I'll add a small private helper that takes varargs ids. It loads each one with `selectCspjMarketerById` and returns false if any record is missing or its `userId` differs from `SecurityUtils.getUserId()`. The update and both delete paths return 0 when this fails. Batch delete becomes all-or-nothing: one foreign or missing id cancels the whole batch, so nothing is partly deleted. I could add a user filter to the mapper's SQL instead, but that means changing the mapper queries. Reusing the existing lookup keeps the change inside the service and matches the review and student services, which get similar owner checks. The cost is one query per id, which is acceptable for small batches. The default-flag check switches to `Objects.equals`, so a null flag just skips the reset branch.

Edge cases: a null id passed to update becomes a one-element array holding null. The lookup probably returns null for it, so the helper rejects it. An empty id array passes the helper unchanged and goes to the mapper, so its behaviour there still needs a look. Tests should cover these cases:
- Updating or deleting another user's record returns 0 and never calls the mapper's write methods.
- A batch that mixes owned and foreign ids deletes nothing.
- A missing id returns 0.
- An update with a null `isDefault` saves without throwing.